Several Robolectric test classes each carry their own copy of the same "poll until something happens" loop: idle the main looper, sleep briefly, check again, give up after a bounded number of tries. The copies have already drifted; one steps the clock by 50 ms per try and another by 100 ms. The click helper in the station-apply tests also idles the looper by hand before calling the shared idle helper. I want this waiting behaviour to live in one place that every test uses, so the tests stay short and behave the same way. The tests' assertions should not change.

In the ticket-left test, waitFor takes a BooleanSupplier and loops up to 100 times while the condition is false. Each pass advances the main looper by 50 ms with idleFor and then sleeps the real thread for 20 ms, because the activity loads data from a background server thread and the test has to give that thread real time. After the loop it asserts the condition with the message "condition not met in time". The splash test has its own nextStarted with the same shape. It idles 100 ms per step, waits until peekNextStartedActivity is non-null, and returns getNextStartedActivity, which can still be null if nothing was started. The station-apply tests' click helper idles the main looper for 1100 ms so the single-click guard lets the next tap through, and then calls Station.idle().

There is nothing wrong with what these loops do. The trouble is that they are copied: each class keeps its own bound, step size and sleep, and the step sizes already differ. There is already a shared Station test helper that the station-apply tests use for idling, so the polling belongs there too. I will add three entry points to it. One polls a condition. One waits for and hands back the next started activity. One is an idle overload that takes a duration in milliseconds, so click can become a single call with 1100. I still need to decide the polling step and bound inside Station. Keeping roughly the current ceiling of 100 tries seems right, and I will probably settle on one step size for all callers.

For the condition helper, I want it to return whether the condition came true, not to assert inside the helper. If I write assertTrue(...) at each call site, a failure points at the line in the test that was waiting, which is easier to read than a stack frame inside a shared utility. It also lets a caller that expects the condition to stay false use the same helper. The cost is that the failure message "condition not met in time" goes away, and call sites fail with a plain assertTrue. I accept that, because the line number says more than the message did. nextStarted keeps its current contract and may return null. The splash callers either assertNotNull or immediately read the component, so a missing start still fails loudly.

The ticket-left test then needs no Looper, Duration or BooleanSupplier imports, and its local waitFor goes away. The splash test drops its private nextStarted and calls Station.nextStarted. The station-apply click helper loses its Looper and Duration imports. The comment on the BackendServer field, which says MyApplication is not in the build yet, reads as stale, so I will drop it rather than carry it along in the cleanup. I should still check whether other test classes have their own copies of this loop and point them at Station as well.

There are a few edge cases. The dial test waits on peekNextStartedActivity and then calls getNextStartedActivity itself, so polling must not consume the intent. The condition helper only evaluates the supplier, so that holds. In the no-calls test, the toast text is checked through until and then getNextStartedActivity is expected to be null. That still depends on the toast appearing before any would-be start, as it does today.

No new test is needed. The existing tests are the specification: the bus-position, dial, no-call, approaching, passed and ended-trip cases, the splash routing and the consent-once case, and the station-apply flows should all still pass unchanged through the shared helpers. If one becomes flaky, that points at the step size or bound chosen in Station, not at the tests.